The Form fragment is hard to read because its names mislead. The field for the sub-category is called as if it held an id, but it holds the whole model. The offer-variant factory takes parameters named param1, s, time and param2, and the one called time is actually stored as the date. The method that starts payment is named for debit, yet it handles credit as well. I want names that say what each value is, so the offer and hall paths can be followed safely. Behaviour, argument keys and the extras passed to the payment screen must not change.

Form has two factories that leave different sets of arguments null. onCreate reads them back into fields, and later code uses which fields are null to tell the offer path from the hall path. Today the field sub_cat_id is a Sub_Cat_Response.Sub_Cat_Model. The code calls getOffers() on it to look up prices and getLayaly_sub_cat_id() on it to fill the reservation and the intent. A reader who sees sub_cat_id.getLayaly_sub_cat_id() could reasonably think a string is being dereferenced. I will rename the field to sub_cat and change every use: the two price loops in the popup, the cash reservation and the offer branch of the payment method.

The offer factory is the worst case. Its fourth parameter is named time but goes under "date", and its fifth, param2, goes under "from". Renaming the parameters to sub_cat, offer_id, offer_name, date, from and type makes the mapping to bundle keys obvious. I keep the parameter order exactly as it is. Callers pass arguments by position, so reordering them would silently swap the date and "from" values at every call site with no compile error. For the same reason I only rename param1 to hall in the hall factory. The factories are static, so parameter names that match instance fields cause no shadowing trouble.

The payment method order_online_debit(String s) is called with "credit" and with "debit", and it passes the string through under "payment". I will rename it to order_online and its parameter to payment_method. It is public, so I still need to search the project for callers outside this class. The two calls in the popup's confirm handler are the ones I know of, and any other caller would fail to compile until updated, so nothing can be missed silently. The doc comments that mention the old method name need the new name too.

The bundle and intent keys are what must not move. The Parcelable still goes under "id" and the hall under "hall". The intent extra keeps the key "sub_cat_id", even though the field is now sub_cat, because that extra really carries the sub-category id and Payment2 probably reads it by that key. Changing any of those strings would break the receiving screens at runtime, not at compile time. So I rename only Java identifiers, never string literals.

The same cleanup applies to nearby fragments. In Reservation_Preview, the factory parameters h and o become hall and offers, and the local fragment_newPost becomes form. The toolbar lookup that held R.id.bar in a variable called all becomes bar. The Get_id callback parameters change to name and model where they were misnamed. In Home, the local Hall_response, which shadowed its own type name, becomes hall_response, and the filter request n becomes criteria. All of these are local or parameter renames with no effect on interfaces, because Java binds interface methods by type, not by parameter name.

The refactor should be invisible at runtime, so a test should pin down that behaviour. For both factories, it should check that the argument bundle holds the same keys and values as before: the offer variant with its fourth argument under "date" and its fifth under "from", and the hall variant with no "offer_id". For order_online, it should check that the started intent carries "payment" set to the passed method, plus "total", "sub_cat_id", "offer_id" and "offer_name" on the offer path. Beyond that, a clean compile is the main check that no use of the old names survives.